The interactive Robolectric driver in the test sources, which runs MainActivity from lines on standard input, cannot reach two parts of the app. There is no way to deliver a new intent with an extra to the running MainActivity, so intent-driven paths go untried. There is also no way to move the logo-size slider to a given percentage of the screen. On top of that, graphics are not native, so logo frames are not really drawn and picked images are not decoded as on a device. I want the driver to cover these paths so they can be tried by hand like the rest.

Today the driver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means nothing is left to send a later intent through. The command loop knows taps, "type", "result <path>", "boot" and "attach". Nothing in it touches a SeekBar, and the test class runs under Robolectric's default graphics, which probably renders bitmaps as stubs. So any logo frame the app draws, or image it decodes after a "result", is not checked against real pixels or real sizes.

For intents, I keep the ActivityController returned by setup() in a field and take main from controller.get(). A new "intent <extra>=<value>" command then builds a bare Intent and calls controller.newIntent, which goes through onNewIntent the same way the system would. This is better than starting a fresh activity, which would lose the running screen and its state. The value is a plain string unless it is exactly "true" or "false", in which case it becomes a boolean extra. I expect that covers the flags the app reads, but I still need to check which extras MainActivity actually looks for. I split on the first "=" only, so values may contain "=". A line with no "=" would fail on kv[1], and I accept that for a hand-driven tool. The loop's existing error handling, which I have not rechecked, decides what happens then.

For the slider, "slide <percent>" finds the one SeekBar on the current screen through Ui.find(screen, SeekBar.class, null) and sets its progress. The slider's 0..80 stands for 20..100 % of the screen, so I subtract 20. It helps that the command takes the percentage a user sees rather than the raw progress. Values below 20 or above 100 go outside the slider's range, and I assume the SeekBar clamps them. If no slider is showing, find probably returns null or throws, which is fine here. setProgress from code should still fire the change listener, with fromUser false. I need to confirm the app reacts to that and does not only react to touch.

Annotating the class with @GraphicsMode(NATIVE) gives real drawing and decoding, so the printed screen and the printer output reflect real logo sizes. The class comment has to describe the two new commands and the native graphics. When trying it out, I should check that a boolean extra reaches onNewIntent, and that sliding to 20 and to 100 gives the smallest and largest logo.